The live session's strain ticker no longer fits the code around it. It expects a mutable strain config, while the config is actually a nullable, read-only state that stays empty until the zones are loaded. It also counts zone time under an old name and fetches the server strain through an outdated helper. It should build and tick against the current zone and score types. Zone counting, the periodic server refresh and ignoring negative results must keep working as they do now.

Today PollingJob takes inputState as a MutableState<StrainConfig>, bumps counter.counts[index] for the zone of each reading, and on every fifth poll (when pollCount.value % 5 == 1) calls invokeStrainLoader on Dispatchers.IO. The config probably now comes from a StateFlow of TrainingZones.StrainConfig? that stays null until the zones arrive. ScoreCalculator keeps its per-zone tallies in progress. The server fetch is probably meant to run through StrainLoader, which is constructed with the context, a null slot and the session token. So I retype inputState as a read-only androidx.compose.runtime.State of the nullable config; the job only reads it, so it needs nothing mutable. Whatever scores from it must handle null.

I switch the tally to counter.progress and keep the existing bounds check against its size, so unknown or out-of-range zone ids are still skipped. The fetch goes through withContext(Dispatchers.IO, StrainLoader(...)), cast to a suspend block that returns a Double, with the unchecked-cast warning suppressed. This matches how the neighbouring loaders are called. A test should check three things: that an out-of-range id never touches progress, that the fetch happens only on polls where pollCount % 5 == 1, and that a negative fetched value leaves resultState unchanged.